Every Robolectric test class hand-writes the same @Before/@After pair that calls LocalServers.start() and LocalServers.stop(). The stub-server lifecycle should be set up in one shared place that each test class picks up with a single line. That way it cannot drift or be forgotten.

Right now FragmentVideosTest has its own startServers() method, annotated @Before, which calls LocalServers.start(). It also has stopServers(), annotated @After, which calls LocalServers.stop(). DialogActivityTest, AppStartTest, ProfileActivityTest and many other test classes carry the same boilerplate. Because of this, any change to how servers start or are torn down has to be made in every class. A new test class also has to remember to copy both methods. I'll give TestApp a servers() factory that returns a JUnit TestRule. Each class then declares it as a public final @Rule field. A rule fits better than a shared abstract base class because these classes already extend nothing and use @RunWith. A rule composes without forcing a hierarchy.

In this file that means removing the LocalServers import and the After/Before imports, and importing Rule and TestRule. Some sibling test files keep their LocalServers import, probably because they use it elsewhere. The rule still needs to stop the servers even when a test throws, so I want stop in a finally block. The existing tests should pass unchanged, because the helpers they call already expect the servers to be running.